The customer service chat screen no longer builds against the current emoticon keyboard widget, the pull-to-refresh layout and the shared dialog helper. It still uses their old, unclear type and method names and the old dialog callback type. Nearby screens show similar compile errors. The screen should compile again against the present APIs and behave as it does now. Sending an image should still clear the input bar, phrases should still load or append, load-more should stay off, and both buttons of the delete-conversation dialog should still close it. Until then the app cannot be built.

The activity holds an emoticon listener and a keyboard show/hide listener typed as `sj.keyboard.b.a_2` and `sj.keyboard.b.b_2`. It calls `ek_bar.e()` before sending an image and `ek_bar.l()` after saving a camera bitmap. It calls `ek_bar.a(phrases)` when phrases come back in bulk, and `swipeChat.h(false)` to switch off load-more. None of these names say what they do. The keyboard library now exposes readable interfaces under `sj.keyboard.interfaces`, so these references no longer resolve. The fix is to point each one at the current, named API.

The listeners map directly. `a_2` becomes `EmoticonClickListener`, which keeps `onEmoticonDelete` and the rest of the anonymous body. `b_2` becomes `EmoticonDisplayListener`, which keeps `show()`. On the refresh layout, `h(false)` becomes `setEnableLoadMore(false)`, so load-more stays disabled. In the phrase loader, the bulk branch calls `addPhrases` and the first load keeps calling `setPhrases`. The comment there already says this: bulk appends after the phrase-screen result, and setup replaces.

The two bar calls are the part I want to get right. `e()` in `sendImageMessage` and `l()` in both camera branches both become `reset()`. I could hunt for two distinct replacements to mirror the two old names. But what the code needs at each site is to clear the bar state before an image goes out, and `reset()` is the call that says so. A side effect is that on the camera paths `reset()` runs twice: once in the branch and again inside `sendImageMessage`. I expect that to be harmless if `reset()` is idempotent, but I still need to check its body to confirm it does nothing that matters on a second call. The `(OnRefreshListener) this` cast stays as it is, because the class still implements both refresh listener interfaces.

The delete-conversation dialog also has to move. `CommonDialog.deleteMsgDialog` now takes a `CommonDialog.DeleteMsgInterface` rather than `CustomDialogClick`. Its confirm callback is `DeleteMsgOk()`, which takes no view argument. I keep `onLeftClick(View)` so the cancel path still dismisses. I drop its `@Override`, because the new interface probably does not declare it, and I should confirm that. Both callbacks still only call `deleteDialog.dismiss()`. Whether confirming should actually delete the conversation is a separate question that needs a look apart from this compile fix.

Other files need the same treatment. Several views implement `stopRefreshing` or `onEmpty` with `@Override`, but their contracts apparently no longer declare those methods. The annotation has to go there while the methods and their bodies stay. One Dagger component builder now takes `module(this)` instead of `view(this)`. Any other screen still using the old keyboard or refresh names will fail the same way, so a full build is the real check.

Beyond a clean build, a test should pin down that sending a gallery or camera image leaves the emoticon bar reset and sends exactly one message. It should also check that `bulk == true` appends phrases while the initial load replaces them, and that the chat list never triggers load-more. Finally, both dialog buttons should dismiss the delete dialog without crashing, so `deleteDialog` must be assigned before either callback can fire.